All through the activity code, and in the callbacks, listeners and adapters that reach into an activity's views, every view-binding access is wrapped in a redundant cast. It looks like ((ActivitySearchBinding) binding).tabs or ((ActivityMusicKgBinding) outer.outer.binding).play, even though BaseActivity is already typed with the binding class. The casts make long lines hard to read, hide the real logic and force imports that exist only for casting. I want the bindings used directly through the typed field, with no change in behaviour, so the code is easier to maintain and review.

SearchActivity extends BaseActivity<ActivitySearchBinding>, yet every view reference goes through a cast to ActivitySearchBinding, in both the binding and this.binding forms. This happens in the TextWatcher on searchEdit, the editor action listener, onSwitchItemClick, hideSwitchPanel, showSwitchPanel, onSearchTextClick, switchTab and onBackPressed. Some lines in the same file already skip the cast. The CardStyler.transform calls use this.binding.getRoot(), this.binding.switchCard and this.binding.switchButton with no cast, and they clearly compile. That tells me the binding field is typed by the generic parameter, so the casts do nothing.

The cause looks like habit, or a time when the field was declared with a raw or base type. I'd still like to confirm how BaseActivity declares binding. If the field is generic T, then inside SearchActivity it resolves to ActivitySearchBinding. The uncast CardStyler lines support this. Removing the casts is purely mechanical and should not change which objects are touched or in what order.

I'm choosing plain removal over the other route the code hints at, which is pulling binding into a local variable or adding typed getters. A local would still leave the noise in the lambdas and anonymous classes and would add lines. Getters would change the API for no gain. Using binding or this.binding directly matches the lines that already work. I'll keep whichever form each line already has, binding or this.binding, so the change stays easy to check.

The same pattern shows up outside activities. MusicKgCallback and MusicPreparedListener reach ActivityMusicKgBinding through outer.binding or outer.outer.binding. MusicKgAdapter reads activity.binding.textInputEditText1. SourceSearchCallback works on SearchAppActivity's rv, and ParseDialogPlayClickListener reads the toolbar title. There the imports of ActivityMusicKgBinding, ActivitySearchAppBinding and ActivityVideoParseBrowserBinding exist only for the casts, so they have to go or they become unused imports. In MusicKgAdapter the ItemMusicBangListBinding import stays, since it is probably used for the item views. These helpers only compile without casts if the owning activities also extend BaseActivity with the right binding type, and if binding is visible from those packages. I'll check each one, because a raw-typed subclass would break the build. In SearchActivity I'll leave the ActivitySearchBinding import, since the class declaration still names it.

For edge cases, nothing changes at runtime. A checkcast that always succeeds is only dropped, and null behaviour stays the same because a cast of null passes anyway. One spot needs care: the HideBottomViewOnScrollBehavior line, where the nested cast to CoordinatorLayout.LayoutParams and HideBottomViewOnScrollBehavior has to stay. Only the binding cast comes out. I also have to keep operator precedence in String.valueOf(binding.searchText.getText()) and similar calls, and keep the TextUtils.isEmpty checks and the setVisibility values just as they are.

Testing is mostly about the build: a clean compile with no unused-import warnings in the changed files. After that, a quick manual or instrumented check of the search screen. Clearing text should set tabs and viewpager to GONE, and running a search should set them back to VISIBLE. Picking a switch item should update switchButton, the searchEdit hint and the tabs. Back should still defer to sniffWebFragment.mAgentWeb when it can go back. On the music screen the play and pause icons and the progress bar should still update.